The channel-store API exposes duplicate names for the same operations. Attaching a listener can be done with either openChannelIfNeed or addListener, detaching with either closeChannel or removeListener, and writing with either sendData or send. ConnectionStore also has two ways to build a UDP key. Callers mix these freely across the pipeline manager, payload manager, pipelines, upgrader and link manager, so it is hard to tell whether two calls do the same thing. I want a single name per operation and every caller using it, with no change in behaviour.

In ChannelStore, openChannelIfNeed and addListener both forward to attach, and removeListener is a one-line forward to closeChannel. send forwards to sendData, which drops the write when the key has no connected channel and otherwise queues it on the writer. ConnectionStore.createUdpKey just calls createKey with the same three arguments. None of these aliases adds anything. In this manager, the add path for SerialPort, UDP, TCP and USBSerialPort uses the openChannelIfNeed spelling and the remove path uses closeChannel. That name suggests opening and closing a channel is the caller's job, when really the store counts listeners and the last one to leave closes the channel.

I am keeping addListener, removeListener and send, because they describe what the caller actually does: it registers interest, and channel lifetime stays inside the store. The alternative is to keep openChannelIfNeed and closeChannel. That would preserve the misleading implication, and RemoteLinkManager already uses addListener, so I am not choosing them. In the store, the body of closeChannel moves under removeListener and the body of sendData moves under send, and the aliases are deleted. Behaviour must stay identical: a listener that was connected still gets onDisconnect on removal, a null key still returns early, and a write to a disconnected key is still dropped.

Every caller has to follow. That means both paths in this manager, PayloadManager's attach and detach, each pipeline's writeData, UsbUpgrader's send, and RemoteLinkManager's createUdpKey call, which becomes createKey. Because the old names are removed outright, the compiler will catch any caller I miss. A test should pin that adding and then removing a pipeline gives it onDisconnect only if it was connected, and that the channel closes only after the last listener leaves.